Several classes in the app carry redundant casts, such as casting a value to a type it already has or wrapping literals and expressions in casts that change nothing. These casts add noise, trigger lint or IDE warnings, and make the code harder to read. They should go, with behaviour staying exactly the same.

In SHSNSNewConfActivity, two Twitter branches and the fallback branch each build a ProgressDialog with the argument written as (Context)mContext. The cast is redundant only if mContext is already a Context or a subtype of it, and then it never changes which constructor is chosen. It is probably flagged as redundant, and that kind of warning hides the ones that matter. I am dropping the cast and passing mContext straight through. I am not replacing mContext with `this` or with an explicit activity reference, because that would change which object the dialog holds.

The same cleanup runs elsewhere. In SKNewMainActivity, `(int) (1)` becomes `1` in the dipToPx call. In STapView, a `(float)` cast goes from the sx calculation, which sy already writes without one, and a `(double)` cast goes from `depth/2` where depth is already a double. Before each removal I need to confirm the operands already have the cast-to type, so that no integer division or overload choice changes. There is no new behaviour for a test to pin down. What matters is that it compiles and the dialogs still look the same.